Choosing a music folder from another app's documents provider (through Add folder and the system folder picker) does not yet work end to end. The chosen folder has to stay on the music folders screen as its own checked root, with subfolders that can be opened, and after saving, its songs have to reach the library with their real tags. Right now the tag pass looks for these songs at the wrong place, so they come in titled by file name and not by their tags. A test should cover the whole path from the picker to the library.

Today `TagScanRunner.run` reads every untagged row by joining `folder_files` to `folders` and scanning `folders.path + name`. That works for plain file-system folders. It does not work for a document that comes from a provider. There the folder's path has the form `@com.example.docs/root1/`, and the document is reached through its own id, for example `root1%2FAlbums%2FLive%2Fa.mp3` after the folder prefix. Joining the folder path to the display name gives something no reader can open. The scan then fails and the title falls back to `name`, which is why these songs show up under their file names.

The row already holds the full id in `folder_files.file_path`. So I select that column too, and when `MediaPaths.isAtPath(folders.path)` says the folder belongs to a provider, I pass `file_path` to `reader.scan`. I could instead rebuild a document URI in the tag runner from the authority and the tree. That would repeat id encoding that the folder walk already did and stored. Reading the stored id keeps one source of truth. File-system rows keep the old way of joining the path and the name.

While I am in that method, there is a problem with `eraseTags`. It clears every row in `folder_files`. That includes stream rows that come from playlists, and the tag loop never reads those again because they have no folder. So I limit the erase to rows whose `folder_id` is in `folders`. That way a stream such as "Radio One" keeps its title. `PlaylistImportTest` gets a test for this.

The main need is a test that goes through the screen itself in `MusicFoldersActivityTest`. It registers the fake `TestDocuments` provider over a `docs` folder and tags an mp3 at `root1/Albums/Live/a.mp3` with the title "Far". It also marks `Flat` with provider flag 1, which the provider lists flat. Then it clicks Add, answers the picker with the tree URI, and checks several things:
- `root1` appears with path `@com.example.docs/root1/` and is checked.
- After opening `root1`, `Albums` still needs loading and `Flat` does not.
- After Save and running the started scan service through `TestScan.run`, the files entity returns "Far" as `title_tag` and the provider-encoded `file_path`.

This test pins down the picker grant, the root shown on the screen, the tree expansion, and the tag fix all at once.

For that to compile and run, the class needs `@Config(shadows = TestDocuments.BundleQuery.class)`, as `LibraryScanTest` now uses. The `mp3` and `tag` helpers in `LibraryScanTest` have to become public, because this test lives in the dialogs package. Related cases I want covered elsewhere: a rescan that is cancelled partway through must keep the tracks it did not walk, and a folder that is dropped and then rescanned must disappear from `folders`.